The pool helper (the `Pools` class with `create` and `FactoryPool`) is built on a pool type whose package and single-letter methods (`a`, `b`) have no clear meaning. Code that works with Glide's loaders and the model loader registry expects the standard AndroidX `Pool`, with `acquire` and `release`. Pools made by this helper therefore cannot be passed there. I want `create` and `FactoryPool` to produce and accept ordinary AndroidX pools, so they plug into that code directly.

Behaviour must stay the same:
- fall back to the factory when the pool is empty;
- reset objects on release;
- keep the Poolable state flag;
- keep the verbose "Created new" log.

Today `create` wraps `new f_2(i)` in a `FactoryPool` and returns it typed as `o0.d_2<T>`. `FactoryPool` implements that interface.

- Its `a(t)` sets the Poolable state flag to true, runs the resetter, and returns whatever the inner pool's `a(t)` returns.
- Its `b()` takes from the inner pool's `b()`. On null it creates an object through the factory. When the "FactoryPools" tag is verbose-loggable, it logs "Created new" plus the class, building the text through a helper `android.support.v4.media.c_2.c` whose purpose is unclear.

The registry and the loader that joins several loaders now take `androidx.core.util.Pools.Pool`, for example `Pool<List<Throwable>>`. The helper's type no longer fits them.

I could write an adapter between `o0.d_2` and `Pool`. That would leave two parallel pool interfaces and a wrapper layer for no gain. Instead I make `FactoryPool` implement `Pool<T>` directly:
- `a` becomes `release` and `b` becomes `acquire`;
- the field and constructor parameter become `Pool<T>`;
- `create` returns a `Pool<T>` backed by `SynchronizedPool<T>(i)`.

I pick the synchronized variant because these pools are probably shared across loader threads. I still need to check that `f_2` was also a bounded pool of size `i`, so capacity does not change. For the log, a plain `new StringBuilder("Created new ")` gives the same text without the unclear helper.

Edge cases to keep:
- The resetter must still run before the object goes back into the inner pool.
- `release`'s boolean must still come straight from the inner pool, so a full pool reports false.
- An empty pool must still yield a factory-made object, never null.

Other places that call `.a`/`.b` on these pools, or name `o0.d_2`, still need a look across the project and must move to `release`/`acquire`.

A test should pin down four things:
- `acquire` on an empty pool calls the factory;
- `release` then `acquire` hands back the same instance;
- the resetter is invoked on `release`;
- a Poolable's state flag is true after `release`.